The canvas class is harder to read than it should be. Its private field holding the GameEngine is called `screen`, which is easy to confuse with the separate Screen classes. Two places assign a variable inside an `if` condition: reading the "config" record, and computing the frame sleep delay. The buffered paint path also tests `GameConfig2.featureFlag` twice in a row. I want this class tidied so each name says what it holds and each step reads plainly, with no change to behaviour, timing or painting. This matches the cleanup being done in the related screen and music classes.

The private field `screen` is typed `GameEngine`. It is created lazily in `run()` while `state` is 0, and `update()` is called on it each frame. `paint()` draws it in state 0 and checks it for null before drawing the two centred messages. `releaseScreen()` clears it, and the resume paths call `startTextPaint()` on it. Nothing about it is a Screen. Other parts of the project work with Screen subclasses such as LogoScreen, so the name misleads anyone who reads the canvas next to them. I will rename the field to `engine` everywhere in the class. It is private, so no other file refers to it. I will leave the public method `releaseScreen()` alone, because renaming it means finding and changing every caller, and that is outside this cleanup.

The startup code declares `byte[] config` and then assigns it inside the `if` that tests it for null. The loop in `run()` does the same with `long delay`: the whole expression `1000 / this.frameRate - System.currentTimeMillis() + frameStart` sits inside the comparison with 7. I will split both into a declaration with an initializer and then a plain test. The result is the same. The record is read once and its bytes are used only when it is non-null. The delay is computed once per frame, and the thread sleeps `delay - 7` ms only when that is positive. The timing comment above the sleep already describes this rule, so it stays as it is.

In `paint()`, the buffer setup sits inside `if(GameConfig2.featureFlag)`, and the inner condition checks `GameConfig2.featureFlag && this.buffer == null` again. The second check adds nothing, so the inner test becomes just `this.buffer == null`. I could instead fold the two ifs into one. I won't, because the outer block holds more buffered-paint work after the allocation, and merging them would change that structure. The only way removing the check could matter is if `featureFlag` changed between the two reads in the same call. It is a static read twice in a row on the paint thread. I don't expect anything to change it concurrently, but I'll search for its writers to be sure.

I have considered other approaches and rejected them. I will not cache `frameRate` or hoist the delay calculation out of the loop, and I will not restructure the paused-state handling. Those would change timing or flow, and this task is only about readability. The comments stay untouched, including the ones about the config byte layout and the buffer sizes, because they still describe the code correctly.

The edge cases are the ones the old code already handled. A missing "config" record still leaves `configValue` and `configFlag` at their defaults, 2 and true. A frame that runs long makes `delay - 7` zero or negative, so no sleep happens. `engine` can still be null in state 1 and during pause, and every use keeps its null guard. The buffer arrays are still allocated only on the first buffered paint.

There is no new behaviour to test, so tests should confirm that nothing changed. With and without a stored config record, startup should produce the same `configValue` and `configFlag`. The sleep should happen only when more than 7 ms of the frame budget remain, and it should last `delay - 7`. With `featureFlag` set, repeated paints should allocate `buffer`, `pixels` and `scaledPixels` exactly once. Pausing and resuming should still call `startTextPaint()` on an existing engine and return to state 0.